When the focus-handling linear layout manager is set to reverse its layout, arrow-key navigation moves the wrong way. Pressing up or left jumps to the item visually below or to the right. Focus should follow the visual direction in both normal and reversed layouts, so D-pad users can navigate predictably.

Right now calcOffsetToNextView maps FOCUS_UP and FOCUS_LEFT to fromPos - 1 and FOCUS_DOWN and FOCUS_RIGHT to fromPos + 1. It assumes adapter position grows in the visual down/right direction. With getReverseLayout() true, the LinearLayoutManager lays items out the other way, so position grows up or left. The focus search then targets the neighbour on the wrong side. A direction that doesn't match the orientation still returns -1.

My fix computes a step of -1 when reverse layout is on and +1 otherwise, and uses it in all four cases. Flipping the sign once keeps a single code path for both orientations. The other option is duplicating each switch per layout mode, which is harder to keep straight. I haven't checked how callers handle a result outside the adapter range at the ends of the list. Each end now sits on the opposite side, so that needs a look. Tests should cover both orientations with reverse layout on and off, and check that up/left and down/right give the visually adjacent position.